The cart review callback reads the checkout view model's state through an accessor whose name is out of step with the rest of the codebase. Other screens already read current state the same way. The callback should follow the shared accessor name so it stays consistent and keeps compiling as the view models are renamed.

This callback first reads the system "always_finish_activities" setting, treating a missing value as 0, or off. It then pulls the current checkout review state from the view model and compares its termsState against CartAcceptanceState.ACCEPTED. The only problem is the call used to fetch the state, getCurrentState(). Elsewhere, for example in the seat confirmation dispatcher, view models expose currentState(), and related renames are landing across several files at once. I'm switching this call to currentState() rather than keeping an alias for the old getter, because keeping both names would just continue the inconsistency.

The logic stays the same. If the terms are not accepted, payment is still not started and only the state is updated. I still need to confirm that the checkout review view model actually defines currentState() and that nothing else calls getCurrentState(). A test should check that unaccepted terms still skip payment and that accepted terms proceed as before.